The view model factory in app.viewmodel is written against unclear lifecycle types such as S_2, V_2 and L_2 instead of the real androidx.lifecycle API. As a result it cannot serve as a ViewModelProvider.Factory. It should work as a normal factory that hands back the requested ViewModel type, built from CreationExtras.

Today ViewModelFactory implements an unclear V_2 interface. Its method R takes a Class<*> and a MutableCreationExtras, and returns an S_2. InitializerEntry stores its initializer as an unclear L_2. None of this lines up with ViewModelProvider.Factory, so the framework probably cannot hand the factory to its providers. I will implement ViewModelProvider.Factory and override the generic create<T : ViewModel>(Class<T>, CreationExtras): T. This lets callers get the exact type back instead of casting at every site. InitializerEntry's initializer becomes (CreationExtras) -> ViewModel to match.

The loop keeps its "last matching initializer wins" behaviour and still compares clazz by equality. Because the lookup is keyed on Class<*>, the result can't be proven to be T, so I cast with UNCHECKED_CAST suppressed. The code after the loop needs a look to see how it handles a null viewModel when nothing matches. Other callers that build entries or call R need updating. A test should pin down that the last duplicate entry wins and that the extras reach the initializer.